The fee-typewise dues screen misbehaves in several ways. When one selected fee row has a fine amount that cannot be read, that row is silently dropped and payment continues with a partial list. Clearing the amount box, or typing just a decimal point, can crash the screen. When a refresh returns no dues, the old rows stay in memory behind the "no data" text and can still feed later actions. Rows also keep references to on-screen views after the screen closes. Payment should stop with a message on bad data, typing should never crash, and an empty refresh should really mean empty.

In the payment handler each selected row is turned into a JSON object. If `getFineAmount()` does not parse, `Double.valueOf` throws. The catch only prints the stack trace, so that row is missing from `jsonarray` while `isPaymentChecked` stays true, and the user is charged for fewer rows than they picked. I would rather stop the whole payment than send a partial one. So the catch shows a short "Something went wrong, Try again" toast and returns. Skipping the bad row quietly, or treating its fine as zero, would just hide corrupt data behind a real payment. The comment above the fine check needs to say the payment now stops.

In the amount watcher, `bal < Double.parseDouble(value.toString())` throws `NumberFormatException` on an empty string or a lone ".", both normal while someone edits. I parse inside a try and fall back to 0.0. An empty box then never counts as over the balance, so `amountVal_tv` is hidden, which is the right state for "nothing typed yet". I also drop the redundant `toString()` on `value`, which is probably already a String. That needs a quick check.

When `feeDetailsArray` is empty, the code only swaps the list view for `mShowNodataText` and leaves `mFeeDetailsList` holding the previous rows. Anything that later walks the list, such as selection or totals, could act on dues that no longer exist. Clearing the list in that branch fixes this, and the comment there needs to match. Separately, each row holds a checkbox image through `setCheckboxImg`, so the model list keeps views, and with them the activity, alive after it closes. In `onDestroy` I null those references before calling super. I still need to confirm that `mFeeDetailsList` is never null by then, or guard against it.

Tests should cover four cases. A selected row whose fine amount will not parse shows the toast and sends no payment. Typing "", ".", or a value above the balance toggles the warning without crashing. An empty server response leaves `mFeeDetailsList` empty and the no-data text visible. After destroy, every row's checkbox image is null.